On a fresh install, with no settings saved yet, the app treats the user the same as one known not to have bought it. It goes straight to the buy screen and never asks the server, so a buyer who reinstalls, or installs on a new phone, can never get back to the menu. A first start with nothing saved should ask the server like any other unconfirmed start. The purchase tests should also cover this case, and they should not depend on settings left over from earlier tests.

Today the test helper startSaved(mode) always builds a Selection, sets the given mode and saves it through ServerConfig before showing SplashScreen2. Every scenario therefore begins with something already in the settings store. None of them covers the first start of a fresh install, and that is exactly where the bug is.

The cause is in ServerConfig.load. When the store holds nothing, it hands back a Selection with its default mode, probably 0. To AppStarter that looks the same as a saved "not bought" answer. The buy-screen test says so: a saved mode 0 goes to the buy screen without asking the server. So a brand new install skips the server entirely. The fix belongs in load. When nothing has been read, it should set the mode to -1, which is not 0, so AppStarter asks the server. The comment on that branch should say why. I want this kept inside load and not special-cased in AppStarter, because load is the one place that knows whether anything was saved, and callers already branch on the mode alone.

For the tests, I am replacing startSaved with start(Selection saved). It first deletes the "settings" record store and ignores RecordStoreNotFoundException when there is none yet. It saves the given selection only when one is passed, and null means a fresh install. Deleting the store first also stops each scenario from seeing whatever the previous test or an earlier call in the same test left behind. With the old helper that isolation came for free, because every call overwrote the store.

Each existing test then gets the starting state it actually means. The menu test becomes a fresh-install test. With nothing saved and no paid answer from AppHost it should reach BuyScreen. After AppHost.setPaid with "1.0.0" and another fresh start it should reach MenuScreen, and the loaded Selection should then hold mode 1 and Config.edition. That proves the server's answer got saved. The buy-screen test wants a saved mode 0 that must not consult the server, so it saves a plain new Selection(), which keeps that meaning explicit. The update test, which expects OrderScreen when the server reports "1.0.1", now starts from nothing saved.

In replyDecidesBetweenBuyMenuAndUpdate, the first half checks that an unpaid reply overrides a saved paid mode. So it saves a Selection with mode 1 and expects BuyScreen, whose left soft key still leads to MainScreen. The second half sets the paid version to "0.9" and starts fresh, expecting MenuScreen, since an installed version newer than the server's should go on like an equal one.

A few edge cases still need care. The record store may not exist at all on the first call, hence the caught exception. load must only fall back to -1 on the empty branch and leave the mode alone when a record was read. The @After reset through AppHost.setPaid(Config.edition, null) stays in place, so each test begins unpaid on the server side. I should still check that nothing else reads a mode of -1 from load and treats it as a real saved value.